When a user denies the app's permissions on the login or main screen, the screen simply asks again. Once Android stops showing the prompt (the user chose "don't ask again"), each new request is answered at once with another denial, so the app keeps asking in a loop the user never sees. A denial should lead to one more request only while Android would still show the prompt, and never once it has stopped. Both screens need tests that pin this down, which means tests must be able to answer a screen's permission request as denied.

Today the shared test base has helpers for signing in, finding vehicles and reading text from views, but nothing that can answer a permission request. In both activities, onRequestPermissionsResult asks again whenever hasPermissions reports a missing permission. So a permanent denial, which Android answers at once, makes the request repeat endlessly. I am changing both activities to check ActivityCompat.shouldShowRequestPermissionRationale for each permission and ask once more only while that is true. That path goes through hasPermissions, which probably issues the new request. I want tests on both screens, so the helper belongs in the base class.

Under Robolectric, ActivityCompat.requestPermissions shows up as a started activity with ACTION_REQUEST_PERMISSIONS, carrying the names in EXTRA_REQUEST_PERMISSIONS_NAMES. I could call onRequestPermissionsResult directly. Instead I deliver the answer through shadowOf(screen).receiveResult with EXTRA_REQUEST_PERMISSIONS_RESULTS filled with PERMISSION_DENIED, so the screen's normal result dispatch runs as it would on a device. Before delivering, the helper sets setShouldShowRequestPermissionRationale on the shadow package manager for each permission. That setting is how the test states whether Android would still prompt. The helper then returns the screen's next permission request, or null if there is none.

To find the last request, I drain the application's started-activity queue and keep the last intent whose action is the permissions one. Draining also consumes unrelated started intents, such as a jump to MainActivity, so callers should not rely on those afterwards. If the caller passes null and no request has been made, there is nothing to answer and the helper fails; that case means the test is wrong. Each test should check two things: with askAgain true the result is non-null, and denying that follow-up with askAgain false returns null, proving the loop ends.